On the house details screen, the section fed by the by-estate query lists houses that are not from the current house's estate. It should show only houses in the same estate as the one being viewed, so the section matches what users expect from it.

In HouseDetailsActivity, a map is built from pageParams.toMap() and given estateId = houseBean.estateId. The already-sold, recommended and new-listing queries all use that map. The call to queryListByEstate, though, gets a fresh pageParams.toMap() with no estateId. A comment even records this split. So the by-estate endpoint never learns which estate to filter on, and HouseEntriesCallback probably fills the section with unrelated or unfiltered results.

The fix is to pass the same shared map to queryListByEstate and to update the comment so the estate query is listed among the map's users. I considered building a separate map with estateId just for this call. That would duplicate work the shared map already does, because nothing differs for this query. One thing still needs a look: whether any of the calls mutate the map. If the sold callback or the others add keys asynchronously, the queries sharing it could interfere. A test should check that queryListByEstate receives estateId equal to houseBean.estateId alongside the paging parameters.